Several Robolectric tests each repeat the same steps to run a search from the circle view's add-station popup. They get past the first-run welcome list, type the route, press List, Area or Flight, and wait for the loader. The copies have drifted. Some never open the popup the way a user does, and some wait for different conditions. The bar view test should make its flight search the same way the other suites do, so every suite exercises one path that matches real use.

In the bar view test, the helper that sets up a flight search first builds the circle activity. If the latest dialog is a showing AlertDialog, it clicks that dialog's last list item, "Load Weather". It then types the route into editTextAddAirport, clicks flightAddAiport and waits until the stations list is non-empty and the loader is no longer visible. It never taps addStationIcon, which a user would. The maps test and StartApp carry near-identical copies. The circle view test has its own search helper that does open the popup but skips the welcome handling. I want one shared helper in the test support class that does all of it: handle the welcome list, tap addStationIcon, type, press the given button, and wait for the loader.

The welcome check needs one more guard. An AlertDialog can be showing without a list, for example a plain message alert, so getListView() can be null. I only click an item when a list exists. The shared helper waits only for the loader, because the circle view test's refusal cases expect no stations to load. Callers that need stations check that themselves: StartApp keeps its own wait, and the minimums test asserts a count of three. That means this helper no longer waits for a non-empty stations list. The bar view tests no longer confirm that stations arrive before the bar opens. Once the inline code is gone, ListView, AlertDialog and ShadowDialog are unused here. TRIP_TYPE also looks unused, so those imports come out.